The author info screen (the "/writer/my/authorinfo" route) still depends on the old top-level contract and presenter packages. Those packages are being retired in favour of the project's shared MVP base and the presenter that lives with the edit-info feature. Until the screen is moved over, it keeps the old packages alive, and it can drift from the avatar logic the rest of the edit-info flow uses. The screen should use the shared contract and that feature's avatar presenter. What the user sees must not change: tapping the avatar, when allowed, opens the photo choices, and the chosen image is handled as before.

Today InformationActivity implements AuthorInfoView from the old contract package and holds an AuthorInfoPresenter. It creates that presenter with (authorInfo, this, this) in two places. One is onAuthorInfoLoaded, once a non-null info arrives and the context is still there. The other is the else branch that reuses authorInfo it already has. The avatar click first reports "ZJ_E09". If editInfoCtrBean is non-null, isCanModifyAvatar() returns 1 and a presenter exists, it calls pickAvatar(). onActivityResult hands everything to handleActivityResult(), and setPresenter takes the generic contract Presenter and casts it to AuthorInfoPresenter.

The need is structural rather than a bug in the screen's behaviour. The view and presenter contract the project now uses comes from the shared base MVP package, and the avatar editing presenter sits in the editinfo feature package. As long as this activity refers to the old types, they cannot be removed. The activity also keeps calling the old method names. The new presenter names these actions differently: photo options are shown through showPhotoOptions(), and activity results arrive through onActivityResult().

I am going to switch the types in place rather than put an adapter in between. An adapter would be a view bridging the old interface to the new one, or the new presenter also implementing the old contract. Either would keep the old packages referenced, which defeats the goal. The switch means replacing the imports and the implemented interface, and changing the field type and both construction sites to AvatarEditPresenter. It also means changing the setPresenter parameter to InformationPresenter and casting to AvatarEditPresenter. Finally, the two calls get their new method names. The "// AuthorInfoView" section marker becomes "// InformationView" so it matches. Before I rely on any of this, I still need to confirm three things in the new presenter: that its constructor accepts the same (authorInfo, view, context) arguments, that it opens the same picker and crop flow, and that it reports the result back through showAuthorInfo as before.

The edge cases stay as they are. The avatar path still checks editInfoCtrBean and isCanModifyAvatar() == 1, and skips the call when the presenter has not been built yet. Both construction paths must use the same type so the field is never of a mixed kind. The cast in setPresenter assumes that only AvatarEditPresenter ever registers itself with this view. That is probably true, but it is worth checking where setPresenter is called. Callers elsewhere that relied on the old view interface being implemented here also need a look. Nearby files get small unrelated compile fixes, such as the input() call in VerifyGesturesActivity and an explicit View cast in CertArtificialActivity, and none of them touch this screen.

A test should cover three things. When editing is allowed and the author info has loaded, tapping the avatar calls showPhotoOptions on the presenter. When isCanModifyAvatar() is not 1, it does not. When an activity result arrives after the presenter exists, the same requestCode, resultCode and intent are passed to the presenter's onActivityResult. A check that setPresenter stores an AvatarEditPresenter it is given would also cover the new contract.